The hand-written view binding for the home search screen looks up every view through a `ViewIds` nested class imported from the app's `R`, not through the standard `R.id` constants. Several other screens, such as the successful-bid and join-supplier activities, bind the same way. Android's resource generation puts view ids under `R.id`, so this way of referring to ids is unclear and inconsistent across the app. I want the search screen's binding to use the normal resource ids, and to keep the same views, fields and click handlers it binds today.

Today `HomeSearchActivity_ViewBinding` imports `com.lt.jbbx.R.ViewIds` and passes `ViewIds.includeView`, `ViewIds.gridView`, `ViewIds.select_1` through `select_4`, `ViewIds.recyclerView`, the four `selectNRelativeLayout` ids, `ViewIds.pullToRefreshLayout`, `ViewIds.linearLayout`, `ViewIds.searchContentEditText`, `ViewIds.onClickRelativeLayout` and `ViewIds.searchTextView` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It is unclear why ids are reached through a `ViewIds` holder. The standard Android pattern is `R.id`, and the other binding classes and activities in the app are moving to that same form. So the cause is naming and consistency, not logic.

The narrow fix is to change the import to `com.lt.jbbx.R` and write every id as `R.id.<name>`, keeping each name unchanged. I could keep a nested-class import and just rename it, for example importing `R.id` and writing `id.gridView`. That reads oddly, though. The sibling `SuccessfulBidActivity_ViewBinding` already qualifies ids through `R`, and it will use `R.id` in the same update, so the fully qualified `R.id` form is the consistent choice. I also don't want to regenerate or restructure the binding. The debouncing listeners, the grid's item-click forwarding of all four arguments, and the local references kept for `unbind()` all stay as they are.

The key edge case is `castView`. It takes the id a second time, only for its error message. I have to change both the `findRequiredView` call and the matching `castView` call for `gridView` and for each `selectNRelativeLayout`. If only one of them changes, the pair would refer to different ids in a future rename. The quoted field and method strings in the error messages stay as they are, because they describe the target's fields, not the ids. Every id name must survive exactly, with `select_1` keeping its underscore and `linearLayout` still binding `mSelectCardLinearLayout`. Otherwise `findRequiredView` throws at runtime when the id is absent under `source`.

This has to change together with everything else that references `ViewIds`: `SuccessfulBidActivity` and its binding, `JoinSupplierActivity_ViewBinding`, and probably other activities whose `@BindView` annotations still use `R.ViewIds`. If `ViewIds` stops existing, any leftover reference breaks the build. I'll search the whole project for `ViewIds` before finishing. I also need to confirm that every name used here exists as an id in the layout the search activity inflates. The `HomeSearchActivity` class itself probably has `@BindView` annotations using the same holder, and those need the same treatment so the annotations and the binding stay in agreement.

I also need to check that importing `R` does not clash with another `R` in this file, such as a library's resource class. The file imports `butterknife` and `com.lt.pulltorefresh` classes but only `com.lt.jbbx.R` as a resource class, so the unqualified `R` should resolve to the app's.

For verification, compiling is the main check, since a wrong id name fails at compile time. Beyond that, an instrumentation or Robolectric test that launches the search activity should bind all fields without the `findRequiredView` exception, and should cover that tapping each select layout, `onClickRelativeLayout` and `searchTextView` reaches `target.onClick`. It should also cover that a grid item click reaches `onItemClick` with the original arguments, and that `unbind()` still clears the listeners.